The generated persistence classes for the moment models do not agree on how they ask the SQL helper for a column name. The sorted-moment table builder, content-values creator and cursor accessor go through one helper method, while the story-model table builder goes through a differently named one. Two names for what should be the same mapping invite drift: if they ever resolve a column differently, a table can be created with one name and read with another. Every generated class should resolve column names through a single, consistently named helper call.

Right now the cursor accessor for CMomentSortedModel resolves every column through SQLHelper.getColumnName before calling cursor.getColumnIndexOrThrow, and the matching table builder and content-values creator use the same getColumnName call. The story model's table builder, however, calls SQLHelper.toColumnName for the same kind of lookup. So within one small family of generated classes there are two spellings for what is meant to be one translation from a field key such as "date_header_month_label" or "parent_id" to the stored column name.

The need comes from how tightly these three classes depend on each other. The table builder declares columns, the content-values creator writes into them, and the cursor accessor reads them back with getColumnIndexOrThrow, which throws when a name is missing. All three must produce the identical string for each key. While two helper entry points exist, nothing forces them to stay equivalent, and a change to one would silently break the round trip for some models and not others. I want one name used everywhere so there is a single place that defines the mapping.

I could keep getColumnName and move the story model onto it, or keep toColumnName and move the sorted model onto that. I prefer one neutral name, columnName, for every caller: neither existing spelling wins by precedent, and a single new name makes any leftover call to the old ones easy to find when I search the project. Keeping both old methods as aliases would defeat the purpose, so the old names should go once every caller is moved. I still need to confirm that SQLHelper's new method produces exactly what getColumnName and toColumnName produce today; if those two currently differ, the story model's columns would change name, and existing databases would need a look.

In the accessor the change is mechanical: each getter keeps passing the same key string and keeps its existing read logic. The JSON-backed fields memo, photo, reference and video still parse a string only when it is non-null, the enum lookup for type still throws IllegalArgumentException on an unknown name, and the numeric getters for date_millis, version, date_header_id and monthly_index still read SQL NULL as 0 rather than null. I am not fixing those quirks here; they are out of scope for a naming cleanup.

Other code has to move in step. The sorted model's table builder and content-values creator switch to the same call, and so does the story model's table builder, including main_moment_pinned. Further generated classes for other models probably use one of the old names too, and the generator templates that emit these classes need the same change, or the next generation run will bring the old calls back. SQLHelper itself has to expose the new method, and any hand-written callers of the old names need to be found and updated before the old methods are removed.

A test should pin down the round trip per model: build the table from the table builder's create-field query, insert a row via the content-values creator, and read it back through the cursor accessor, checking that every getter finds its column and returns the stored value. It is also worth asserting that the column names in the create query match the keys used in the content values exactly, including "key" with its UNIQUE constraint, so any future mismatch between writer and reader fails loudly.